The session stats database has a purchases table, but nothing can read or write it yet. The purchase DAO interface has no members, and the object that sits behind it only holds adapters. We need suspending operations that:
- save a purchase and report whether it was actually inserted,
- list the stored purchases whose USD amount is still missing,
- set the USD amount of a single purchase by its id.

This lets purchases be recorded as they happen and converted to USD later. All of it must run through Room's coroutine execution, like the impression queries already do.

Today SessionStatsDaos keeps the RoomDatabase, an entityDao typed as SessionStatsEntityAdapter and a summaryDao. It exposes no operations. The ListenerMarker it implements is an empty marker. The database implementation hands this object out from purchaseDao(), so callers get a DAO with nothing on it. My plan is to give ListenerMarker three suspending signatures in compiled form, continuation last. SessionStatsDaos then implements them with CoroutinesRoom.execute, following the pattern RoomDatabaseProvider already uses for impressions. I considered a separate class, but the marker is already what purchaseDao() returns, so it is the natural home.

Saving goes through a purchase insertion adapter that returns the row id. entityDao therefore becomes that adapter type instead of SessionStatsEntityAdapter. The insert runs inside beginTransaction/setTransactionSuccessful/endTransaction on a writable execution. Because the statement is INSERT OR IGNORE, an id that is already stored yields -1 rather than an update, and I'll note that at the call. The lookup acquires a RoomSQLiteQuery for "SELECT * FROM purchases WHERE amount_usd IS NULL" with zero arguments. It runs non-transactionally with a cancellation signal. I still need to check that the query callable releases the query. The amount update reuses summaryDao, whose SQL binds the USD amount as parameter 1 and the purchase id as parameter 2. The update callable must bind in exactly that order.

Tests should cover these cases:
- A first insert returns a positive id, and a repeated id returns -1 while leaving the row unchanged.
- The lookup returns only rows with a null amount_usd.
- After an update, the row carries the given amount and no longer appears in the lookup.
- An update for an unknown id changes nothing.